RoomConnectionListener and the comment, conversation, sing and explore callbacks still sign their callbacks with unclear short aliases for the continuation, function and unit types. They should use the standard Kotlin types directly, so the code reads clearly and stays consistent across the app.

Today RoomConnectionListener's c method takes its continuation as vu.e_2 and returns ru.q0_2.a, both on the early return for a non-rt.j1_2 track and at the end. Sibling classes implement gv.a_2 with an e() method, or gv.b_2 with a(Object), and return q0_2.a. These names hide that they mean Continuation, Function0, Function1 and Unit, so readers have to guess what each callback is. I'm moving the whole set over together: Continuation in c's signature and Unit.INSTANCE for both returns here. In the other files, Function0 and Function1 with invoke replace the old interfaces and methods, and call sites such as itemClickListener.a become invoke.

The iy.h_2 interface and the gt/rt event types still have unclear names. I'll leave them alone so the change stays narrow, but c's parameter type must still match what iy.h_2 declares. That needs a check, and the build will confirm it. A test should check that c returns Unit.INSTANCE for any event, including a subscription whose track is not rt.j1_2.